Lazily obtaining the lifecycle-callbacks singleton from a Context always throws, even when the application context is an Application and initialisation succeeds. Separately, the tracked front activity keeps pointing at activities after they are destroyed. Access should work when initialisation is possible, and destroyed activities should not linger as the front activity.

The getter that takes a Context checks whether the application context is an Application and calls init on it when it is. The throw statement, however, sits after that if block rather than in an else, so it runs on both paths. Any caller relying on lazy initialisation gets an IllegalStateException even after init succeeded. The fix is to move the throw into an else branch. Then it fires only when the application context is not an Application, and the successful path falls through to return mInstance. A test should cover both cases: an Application context returns an instance, and a non-Application context still throws with the same message.

onActivityDestroyed is currently empty, so mCurrentFrontActivity can hold on to a destroyed activity. That leaks it and hands callers a dead reference. I clear the field only when it is identical to the activity being destroyed. If I cleared it every time, destroying a background activity would wrongly drop the real front one. Tests should check both: destroying the front activity clears the reference, and destroying some other activity leaves it in place.